In ScanManager, some local variables carry an "m" prefix (mTypes, mScanSettings). In this codebase that prefix means a member field, so the locals read as if they were fields. Rename them to plain local-style names so naming stays consistent and readers are not misled. Scan behaviour must not change.

In the loop over result.getFoundEntries(), entry.getTypes() goes into a local called mTypes, which is then null-checked and compared index by index against EntityType.ENTITY_TYPE_APK. In the scan routine, the ScanSettings(false, false) handed to fileLister.setScanSettings goes into a local called mScanSettings. Neither is a field. The "m" prefix suggests shared state on the enum, which is confusing in an enum singleton where real fields do hold state. I'm renaming them to types and scanSettings. I'm not switching to an inline expression or an enhanced for loop, because that would add a behaviour-adjacent change to what should be a pure rename.

I need to check that no field named types or scanSettings exists in ScanManager. If one did, the new local would shadow it and could quietly change what later references in those methods resolve to. Both locals are method-scoped, so nothing outside these methods is affected. No new test is needed. Existing scan tests should still pass and the code should compile cleanly.